The wildcard-tag checks in FieldSignatureVisitor compare the tag against bare character literals ('=', '-', '+'). That makes the branch logic harder to read and easy to get wrong. The comparisons should use the named SignatureVisitor constants, with the parsing behaviour for generic field signatures left exactly as it is.

When visiting a type argument, the visitor branches on the wildcard tag. On '=' (an exact argument) it adds a plain parameter wrapper. On '-' it wraps the bound in a SuperWildCardType. On '+' it wraps it in an ExtendsWildCardType. Each case returns a new FieldSignatureVisitor over the inner wrapper. The logic is correct, but the magic characters duplicate values that SignatureVisitor already exposes as INSTANCEOF, SUPER and EXTENDS. If I replace each literal with its constant, the intent is self-documenting and stays tied to the API's definitions.

I assume those constants hold the same characters the code uses today, so behaviour should not change. That is worth confirming against the library before I rely on it. I would keep the explanatory comment above the branches, since it still maps each tag to its meaning. Existing tests that parse signatures such as List<? extends Number>, List<? super T> and List<String> should keep passing. They confirm that each branch still produces the right wrapper type.